The payment screen's code is hard to read because several local variables have throwaway names that say nothing about what they hold. The exit-confirmation dialog is called `s` in two places. The Lianlian pay data, the order-detail data and the shop-order data are all called `param`. The parsed SDK result is called `res`. A reader has to trace each one back to find out what it means. The names should describe their contents so the payment and polling logic can be followed at a glance. Behaviour must stay exactly the same, since this is money-handling code.

In PayNowActivity, the same few throwaway names recur. The back-arrow click case for R.id.left_image builds an anonymous ExitDialog subclass with the prompt "确认退出支付吗？", stores it in `s` and calls `s.show()`. The onKeyDown handler for KEYCODE_BACK repeats the same dialog under the same name. The Lianlian pay response handler pulls `lianlianPay.getData()` into `param`. It then serializes that with Gson into `payInfo`, reads `getNo_order()` into `reimOrderNo`, and hands off to SecurePayer. Two polling callbacks also use `param`. One holds an OrderDetailData and checks for status 8. The other holds a ShopOrderModel.DataBean and checks for status 13 or 14. The result Handler parses the SDK's string into a JSONObject called `res` and reads `ret_code` and `ret_msg` from it.

There is no functional defect here. The problem is that one name, `param`, means three unrelated types within a couple of hundred lines. That makes the polling code easy to misread, especially where status numbers are compared against different models. The same cleanup is happening in AppUtils, where names like `str2`, `p`, `s`, `a`, `d` and `e` are becoming descriptive. This file should match that.

I'm choosing names by what each variable holds. The dialog becomes `exitDialog` in both places, so the two back paths read the same. The Lianlian data becomes `payData`. The order-detail poll uses `orderDetail`, and the shop-order poll uses `order`. The parsed SDK result becomes `payResult`, which describes it better than `res`. I considered renaming only the worst case, the shared `param`, but leaving `s` and `res` behind would keep half the problem. I also considered pulling the duplicated ExitDialog into a helper method. That would change structure rather than just names, so I'm leaving it for a separate change.

The risk in a pure rename is shadowing or capture. Each of these is a local inside a method body or an anonymous callback. I need to check that no new name collides with a field or another local in scope. That matters most for `orderDetail` and `order` inside the callbacks, because a class field with the same name would now be hidden. It also matters for `payResult` inside the Handler. The anonymous ExitDialog's onConfirm and onCancel bodies don't refer to the dialog variable by name, as far as I can tell; they call `PayNowActivity.this.finish()` and similar. Even so, I'll recheck those bodies in full so no stray `s` is left. Inside the Lianlian branch, every use of `param` has to move together: the null check, `gson.toJson`, and `getNo_order()`. The same applies to both `getStatus()` comparisons in the shop-order branch.

Nothing outside these method bodies should need to change. The variables are all method-local, so no callers, layouts or preferences keys are affected. The string literals, the `cancel_order_id` key, `setTestMode(false)` and the status numbers all stay exactly as they are.

There isn't much new to test for a rename. A successful compile is the main check, because a missed reference won't build. Beyond that, I'd run through the payment flow by hand. Both back paths should show the exit dialog. A Lianlian payment should still reach SecurePayer with the same serialized data and record `reimOrderNo`. Polling should still stop on status 8 for order details and on 13 or 14 for shop orders. The handler should still log and act on `ret_code` and `ret_msg` as before.